The dialog code carries casts that do nothing: layout params cast to the type they already are, and ints cast to int. They clutter the sizing logic and set off lint warnings. The casts should go, and sizing behaviour should stay exactly as it is.

In RecipeDetailDialog, `top_layout.getLayoutParams()` already returns a `ViewGroup.LayoutParams`, so casting it to that same type does nothing. Later, inside the callback that sizes the top image area, `params.height = (int) (width)` casts `width`. The `Log.d` line only concatenates it into a string, and the assignment casts it, so neither shows its type. I should still check its declaration before dropping the cast. If it is an int, `params.height = width` gives the same value, and `setLayoutParams(params)` runs as before.

These casts only add noise, and static analysis flags them. I am removing them here rather than rewriting the sizing, because the goal is cleanup and not a change in behaviour. The same kind of cleanup applies in the sibling dialogs, such as the WindowManager cast and the rounding casts. No new test is needed. Existing checks should show that the top layout height still matches the computed width.